The binding implementation classes for our layouts, the kanji detail text screen among them, are written against short, unclear names: a binding component type e.l.d_2, a tag id e.l.g.a.dataBinding, and lifecycle methods called a(), c(), f() and h(). They do not line up with the public androidx data binding API, so they are hard to read and to keep in step with the library. They should use the standard library types and method names instead. They also need to supply the full set of overrides a data binding class is expected to have, so that invalidation and variable setting behave as the library expects.

Today KanjiDetailTextBindingImpl takes an e.l.d_2 as its binding component. It builds its bindings array through f(bindingComponent, root, 21, viewIdMap) and tags the root with e.l.g.a.dataBinding. In the constructor it sets dirtyFlags to 1 and then calls h(). Its a() clears the flags, and its c() reports whether any flags are still set. In effect these are executeBindings, hasPendingBindings, mapBindings and requestRebind under unclear names. The class also lacks invalidateAll, setVariable and onFieldChange, which are probably abstract or expected on the androidx ViewDataBinding base.

I am moving everything to the public API. The constructors take androidx.databinding.DataBindingComponent. The array comes from mapBindings with 21 bindings and null for the include layouts, since this layout has none. The root is tagged with androidx.databinding.library.R.id.dataBinding, and the constructor ends with requestRebind(). I could wrap the old names behind adapters, but that keeps two vocabularies alive. Renaming outright matches the generated style, and the sibling binding classes (Human, Dialog, Reward, Chapter and others) need the same treatment so they all compile against one base. invalidateAll sets dirtyFlags to 1 and requests a rebind. setVariable and onFieldChange return false, because this layout declares no variables and observes no fields. The slot casts and their ordering stay as they are. The existing comments still mention c() and a(), so they probably need updating.

Tests should inflate the layout and check three things. The root's dataBinding tag returns this instance. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable should return false for any id.